The money screens of the educational module have almost no test coverage. Only payment registration, course top-up and a few list checks are exercised. The finance reports go untested: the income and expense report and its single-record view, the practice fee plan, the classification by payment channel, the operator handover, and the practice top-up, lease and sales reports. Each of these shows totals that staff depend on, and a wrong sign, a missed source or a lost filter would pass unnoticed. I want end-to-end tests that seed stored records, drive each screen as a user would, and check the figures shown.

Today the money test class has helpers to type into fields, pick an entry from the newest action-sheet dialog, and open a screen and run a search. Button taps are done by calling `performClick` on the view directly. This works for synchronous handlers. Many of the screens I want to cover post their work, or their dialogs, to the main looper, so a bare click can leave that work pending. A small `click` helper that performs the click and then idles the main looper fixes this. I am switching the existing tests to it as well, so every tap in the file behaves the same way.

Most of the new tests seed the fake store and then assert what the screen shows. For the income and expense report, I insert one income of 300 and one expense of 120 for the same client. The report should show 180.00, the net amount. The registration list should show the same net. Opening the single-record screen with the list adapter's first item should show the expense as "-120.0" with its description, which pins down the list ordering and the sign. The same screen is also opened without a record by the teacher and student screens, so the test builds it with no extras and checks that it does not crash.

For the practice fee plan, saving with no charging mode chosen should show "请选择扣费方式". After choosing per-minute with 30 minutes at 5, the save should report "添加成功". A second launch should load 30 back into the form. Changing the money to 6 should report "修改成功" rather than add a new plan. I then check that the branch has exactly one feeSetting row, with program 1 and xmoney 6. An edit that inserts a second row instead of updating the first would fail here.

Classification is where sources are most easily missed. I put the user on a separate branch, "分类分校", so no other rows leak in. I seed a cash payment of 500, a cash expense of 50 and an alipay practice-time top-up of 80, all dated today, plus an old payment of 999 that the month filter must exclude. After tapping month, the screen should show 450.00 for cash, 80.00 for alipay and "530.0" as the total. Tapping the cash row should open a balance screen that breaks the cash figure down into 500.00 of payment records and -50.00 of income and expenditure.

The handover test seeds a second operator with a payment of 100 and a wechat refund of 20, and a manager payment of 700 that must not be counted. Before choosing that operator from the name dialog, I wait for the dialog to contain the name, since the user list loads asynchronously. The recycler should then have 10 rows. Its first, total row should show cash 100.00 and wechat -20.00, and row 8 should show the refund as a positive 20.00. I am assuming that row layout matches what the screen builds, which I still need to confirm against the adapter.

The last test covers the practice credit and time top-ups, lease payments across two pay contents, and a sales order with an offer. The lease total should be 340.00 over three panel rows, probably a header plus the two payments, and the order should show 90.00 handled and 10.00 offered. Some money fields are stored as strings, and the reports must still sum them. Any screen that fails these checks needs fixing in its own file.